The debounced click handling in the bottom input popups, and the emoji popup call they make, go through names that are hard to read and say nothing about what they do. We want clear, conventional names here so the click path and the emoji toggle can be followed and maintained, with behaviour unchanged.

Right now the anonymous DebouncedClickListener in InputSimpleXPop overrides vOnSingleClick. A send click runs the send path. A click on the emoji-show view calls getMEmojiPopup().lllIlllll1I(), a name that is unclear and gives no hint that it opens or closes the emoji popup. InputNumberXPop overrides the same vOnSingleClick and only acts on its send view.

I'm renaming the hook to onSingleClick and the popup call to toggle. This probably requires the same rename in the DebouncedClickListener base class and the emoji popup class, so those and every other subclass need a look. I'm doing a straight rename rather than adding aliases beside the old names. Because each override carries @Override, the compiler flags any subclass still using the old name, and no stale second entry point is left behind. Behaviour should stay the same, including the reliance on setMEmojiPopup having been called first. A test should confirm that send and emoji-show clicks still reach their handlers and that other views still do nothing.